The Namane card history screen, along with the other reward and Namane card screens, makes its network calls through a separate HTTP wrapper (ApiCall, ApiCallback, ApiResponse). It also pulls ApiClient and UserSession from packages the rest of the app is moving away from. Several screens are moving together onto plain Retrofit types and onto the shared com.calvirio.eng.api.service.ApiClient and app.user.UserSession. The history screen should go with them so the codebase has one networking path and the old packages can be dropped. Loading, error dialogs and retry must behave exactly as they do today.

Right now NamaneHistoryActivity builds a parameter map that includes inqEndDt, lang and osType. It passes the map to ApiClient.getService().getNamaneCardHistory(data) and enqueues an anonymous ApiCallback<NamaneCardHistoryListData>. On failure, onFailure dismisses the progress dialog and shows a confirm dialog. onResponse also dismisses the dialog first. If isSuccessful() is false, it stops there and the list already on screen stays as it is. The callback also has two private helpers, retry and retryFromError. Each shows the progress dialog and enqueues call.clone() with the same callback, so a repeated failure brings the dialog back.

The only reason to touch this file is the move away from the wrapper types. Sibling screens such as NamaneAddCardActivity, NamaneListActivity, MyVkRewardHistory and MyVkRewardAddCoupon are switching to retrofit2.Call, Callback and Response. They are also switching to com.calvirio.eng.api.service.ApiClient and app.user.UserSession. If this activity keeps importing http.* and app.push.ApiClient, those old packages can't be removed. The wrapper mirrors Retrofit's shape: enqueue, clone, isSuccessful, and onFailure taking a Throwable. That makes this a type swap, not a behaviour change. I also considered keeping a thin adapter over Retrofit. That would leave two vocabularies in place and buys nothing, since every call site already uses exactly the Retrofit surface.

The edge cases are the places where the wrapper could have differed from Retrofit. First, clone() has to give a fresh, unexecuted call, or the retry helpers will throw on a second enqueue. Second, "unsuccessful" has to mean the same HTTP range, so the "keep the existing list" branch still fires for the same responses. Third, the new ApiClient.getService() probably needs to declare getNamaneCardHistory returning Call<NamaneCardHistoryListData>, and I still need to check that. I also need to check that app.user.UserSession exposes the same members this activity reads, because only the import changes here.

For testing, I'd mock the service to return a Retrofit call. On a network failure, the check is that the confirm dialog appears, retry re-sends a clone, and a second failure shows the dialog again. On a non-2xx response, the check is that the progress dialog closes and the list stays unchanged. On a successful response, the list should render exactly as it did before the switch.